The appointments fragment is hard to read because of its local names. The waiting-list lists are still called "…RealmResults" even though they are plain Lists. Captured values are named "finalJobInfos" and "finalJobInfos1" although they hold a UUID. There are meaningless "string"/"string1" and "jobInfos1". The preferences lookup passes a bare 0 for the access mode. Please give these locals names that say what they hold, and spell the mode out as the platform constant. Behaviour must stay the same. This is cleanup so the file is easier to maintain alongside similar tidying in the other fragments.

This is a readability pass on RDVFragment, and nothing it does should change at runtime. When populating the waiting list, the code collects NEW jobs for two workflows, single_quotation and brinerex_user_selection, into a List and wraps each one in a WaitingObject. It then does the same for QueriesManager.getAllQueriesWithoutJobs(). The locals are called jobInfosRealmResults and queryCreationInfosRealmResults. Their declared type is List, so that suffix misleads anyone reading it. I'll name them waitingJobs and queriesWithoutJobs, since that is what they hold.

In the adapter's getGroupView, two branches capture a job's UUID for the note button's click listener. One captures finalJobInfos and the CANCELED branch captures finalJobInfos1. Both hold a String from getUuid(), not a JobInfos. jobUuid says exactly what it is. It is safe to reuse the same name in both places because each is declared inside its own if block, so the scopes don't collide.

The CANCELED case names its item jobInfos1, probably because a jobInfos already exists in an earlier case of the same switch. This is the point that needs care. In Java the case labels of a switch share one block scope unless a case opens its own braces. If the earlier jobInfos is declared directly in a case body and not inside a nested block, renaming jobInfos1 to jobInfos would be a duplicate declaration and would not compile. I need to check where that earlier declaration sits before renaming. If it is at case level, I would wrap the CANCELED body in braces, or keep a distinct name. Once the name is settled, every use in that branch has to follow it: the timestamp check, calendarStart, the openJob listener, the image URI and the company name. The anonymous listener reads a final local, and that stays valid.

In the branch that shows a timed query, string and string1 become withCompany and betweenHours. The concatenation stays identical, with a newline between the two parts, so the displayed text is unchanged.

For the preferences call I'll replace the literal 0 with Context.MODE_PRIVATE, which has the same value, and add the android.content.Context import. The existing comment about the user UUID being null when absent still holds. updateJobs is still called the same way. I'm choosing the named constant over a helper or a shared preferences wrapper because the goal is only clarity at this call site. Pulling preference access elsewhere would widen the change. The same kind of tidying goes on in the sibling fragments: parameter names in SelectSlotFragment.newInstance, and dropping redundant qualification and casts in SelectProFragment. I'll keep this file to renames and the constant so the whole set stays behaviour-neutral.

Verification is mostly compilation, including the switch-scope question above. Beyond that, a UI or instrumentation check should confirm a few things. The waiting list still contains the same jobs and queries in the same order. A canceled future appointment still gets the white text and red background. Tapping note or the row still opens the correct UUID. The time line for a query-backed job still reads "with company" followed by the hour range on a second line.